The org join-and-review test approves the application by changing the client's own application map. The organisation's review is never simulated. The test should approve the applicant record held in the fake server state, so the flow to precinct selection shows that the review itself is what unblocks the user.

Right now the test refreshes the check screen, waits for `ll_in_check` to be visible, and then puts "1" into `auditStatus` on the local `application` map before refreshing again. That only passes because the fake server happens to hand back the same object. It never shows that a review on the organisation's side moves the user on. If the server later copies records, the test either breaks or proves nothing.

I'd rather look up the applicant in `state()` under "staff", using the current `orgUserId` from AccountManager. I then assert that its `employeeAuditId` matches the application's and that it is still pending at "0". Only then do I flip it to "1", the way the organisation's review would. Those assertions check that the join request really created a staff record tied to this application. Other files probably change so that joining adds that staff entry. The rest of the test, from the refresh through the SelectPrecinctActivity start and the `getOrgIsInduction` check of 0, stays as it is.